Broadcast receivers in the mondai page and phrase detail fragments read the downloaded file's path from the intent using a hand-typed "ds_path" string. If the download service's extra key ever changes or is mistyped, playback breaks silently. The key should come from one shared definition.

The receiver in FragmentMinnaMondaiPage reads the path out of the incoming intent's extras with a literal "ds_path". It returns early when TextUtils.isEmpty(path), so a key mismatch would not crash. It would just drop the event quietly, which makes it hard to notice. FragmentPhraseDetail has the same literal in its receiver. I want both receivers to reference a public constant, DownloadFileService.DS_PATH, so the key is defined once. I expect DownloadFileService to be the class that sends the broadcast, but I still need to confirm that. I'm choosing that class over Constant because the key belongs to the service's broadcast contract.

Along with these two fragments, I'll add the constant to DownloadFileService if it isn't there yet, with the value "ds_path". I'll also make the service's own putExtra call use it, so sender and receivers can't drift apart. Then I'll search for any other receivers that still use the literal. A test should check that the extra the service broadcasts is readable through DS_PATH.